On the cloud-recording playback screen, starting one download blocks every later one: the "正在下载，请稍后!" toast keeps appearing even after the system has finished the first download, so a second clip cannot be fetched without reopening the screen. Also, when the screen is left and then returned to, playback does not simply go on where it stopped. If the user had paused it, coming back should leave it paused. And leaving the screen right after a screenshot, while its preview is still up, should be handled cleanly. The tests should cover all three.

Today the download click listener enqueues a request but throws away the id that enqueue returns. I think the in-progress flag that produces the "please wait" toast is probably never cleared after the download ends, so the block lasts as long as the screen does. The fix I want is to keep that id and register a receiver for ACTION_DOWNLOAD_COMPLETE when the screen is created. The receiver clears the flag only when the broadcast carries the matching EXTRA_DOWNLOAD_ID, and it is unregistered in onDestroy. I prefer this to clearing the flag on a timer or after a fixed delay, because the system already tells us exactly when the download is done. The test harness's fetchDownloads also has to announce completion the way the system does, so screens that wait for that broadcast behave as they would on a device.

Once playback has loaded, the current onResume calls showAndPlayVideo whenever the view is not playing. After a pause, that probably rebuilds playback from scratch, and it ignores a pause the user chose, because it restarts playback whenever the view is not playing and sets the pause icon regardless. Instead, onResume should call start on the existing view only when the isPlaying state says the user had it running, and update the icon to match.

In the recordings test I pin this down by taking the view's media player before a pause/resume cycle driven through Instrumentation. After a short idle, assertSame checks that it is the same player and assertTrue that it is still playing. Then I tap iv_play, cycle again, and check that the player is the same and that it is not playing.

For downloads, I extend the existing test. A second tap on download_lay must show the "please wait" toast. Then I send the completion broadcast myself with id 0L, which should be the id the shadow manager hands out for the first request. A further tap must open a new dialog that is showing, rather than the earlier one. For screenshots, PlayerActivity's delayed hide touches a view that is unbound once the screen closes, so it needs a null guard. In both screenshot tests I destroy the screen and then idle past the 3-second hide, so the delayed runnable actually runs after teardown. Whether VideoPlaybackActivity's own delayed hide needs the same guard still needs a look.